Two bugs in ArrayLayer need fixing. When a long range is split into chunks of at most 4096 tiles, each boundary tile is added twice, which inflates tile counts. Renaming an attribute also does substring matching, so renaming "red" rewrites "reddish" too. Renaming onto a name that already exists corrupts the attribute mapping. Counts and renames need to be exact.

The splitting loop in ArrayLayer adds the range low to low+4095 and then sets low to that same upper bound, so the next chunk starts on a tile that was already covered. Each split therefore counts the boundary tile twice. RangeArray and HylosRangeArray have the same off-by-one, so all three need the next chunk to start one past the previous end. A test should add a range like 0 to 5000 and expect exactly 5001 tiles.

In renameAttribute, the attribute names are matched with contains and changed with replace. That catches unrelated names such as "reddish" and partly rewrites them. I'll switch to exact equality. The other issue is the bidirectional map. If newName already maps to an id, putting newName under the old id would clash with the existing entry. So in that case I rewrite every tile in the RangeArrays that uses the old id to use newName's id, then drop the old entry. The number of attributes then shrinks by one. Tests should cover both a plain rename and a merge into an existing name.